The proxy code that builds JSON request bodies calls two shared helpers on `CommonHelpers` whose names, `k` and `l`, say nothing about what they do. One returns the `JsonNodeFactory` every request body starts from. The other creates an empty `ObjectNode` for a nested field such as `batchInfo`, `profile` or `project`. Anyone reading or reviewing these builders has to look up the helpers to follow them. The helpers should have names that state their purpose, and every caller should use those names. Request bodies must not change in any way.

Every request builder here starts the same way: `CommonHelpers.k(Unit, 0)` typed as `JsonNodeFactory`, then a root `ObjectNode` wrapped in a `JsonBuilderContext`. Where the body has a nested object, as with `batchInfo` in `peopleForInvite`, the code takes the child context's factory and calls `CommonHelpers.l(b1, b1)` to get the node it fills. `movePinned`, `notifications` and `pin` use only the first helper, and `peopleForInvite` uses both. The cryptic names are the whole problem. The behaviour is fine, and the comments around these calls already spell out what the builders intend, for example that `batchInfo` is written as an empty object when it is null.

The fix is to rename the two helpers to `newNodeFactory` and `newObjectNode`, keep their signatures, and update every caller. An alternative the code suggests is to drop the helpers and construct `ObjectNode(b1)` directly, as the root node already is. I'd rather not do that, because `l` takes the factory twice and I haven't confirmed it does nothing beyond a plain constructor. Keeping the helper with a readable name means no change in behaviour. The odd `(Unit, 0)` argument pair stays as it is for the same reason.

Callers sit in many files: the marketplace review and tag results, the checklist builders, and the profile find, delete and deactivate functions, with probably more beyond those. All of them need updating at the same time, or the build breaks. I'll search the whole project for `CommonHelpers.k(` and `CommonHelpers.l(` rather than trust a list. Nothing here needs a new test, since the logic is unchanged. The existing serialization checks should still produce exactly the same JSON, including the empty nested object when `batchInfo` or `profile` is null. If there is no test that pins down that null-gives-empty-object case, one is worth adding for `peopleForInvite`.